The lecture board screen builds its request addresses by hand. The category list, the first page of lectures and the "load everything" fallback each carry a full hard-coded server address, and the same strings repeat across the initial load and both pull-to-refresh handlers. Other screens have the same problem. Moving to a different server, or changing an API path, means hunting down and editing many copies, and a missed one leaves part of the app talking to the old address. I want the board to take its addresses from the one shared place the app keeps for them. Requests must not change at all.

When the board fragment starts, it clears the list, shows the loading indicator and fires two requests with the user's API key. One fetches the lecture categories from the v1 lecturecat endpoint. The other fetches lectures from the v2 lecture endpoint with limit=10. Both pull handlers share the same logic. If no lecture data has arrived yet, they re-request the limit=10 page. If the last response's meta has a next link, they follow that link as the server returned it. Otherwise they mark the list as last and reload everything with limit=1000. Every one of these addresses except the next link is a literal carrying the full host.

The trouble is duplication, not behaviour. The limit=10 address appears three times and the limit=1000 address twice, all with the host spelled out. The other screens being reworked alongside (news, me, news detail, board detail) have the same pattern. The project already has a link utility class: news detail uses its news constant's length to cut the news id out of a URI. The natural fix is to add board entries there and reference them. I'll import that class here and use three constants: bbsCategory for the category list, bbs for the ten-item page and bbsAll for the thousand-item reload.

The news fragment suggests another shape. It keeps a base constant and appends a query such as "?limit=5" at the call site. I'm choosing full constants with the query included for the board. There are exactly two fixed variants, and the lecture endpoint sits under v2 while the categories sit under v1, so one base plus suffix wouldn't cover both anyway. Named constants also make the three call sites read as intent rather than string assembly. The board detail screen uses a different pattern again, a prefix constant with the lecture id appended. That fits there because the id varies, but it doesn't apply to these fixed list requests.

The risk is a constant that differs from the literal it replaces. It might lose the trailing slash, use the wrong API version, or change the limit. The limit matters: the "last page" branch relies on limit=1000 returning the full set in one go. Because of that, each constant needs to hold exactly the string it replaces. The next link from the response meta remains a server-supplied address, and this change leaves it alone. The rest of the fragment stays as it is, including the API key argument, the event-bus tag EXTRA_EVENT_BUS_BBS, the trailing false flag on the lecture requests, and the isLast bookkeeping. The two refresh handlers remain near-duplicates, which I'm not addressing here.

Alongside this, the link utility class has to gain the new board entries, plus whatever the other screens need, such as config, ad banner, cxArticle, comment and pptaudio. Their values need a careful check against each old literal. The news detail screen's substring on the news constant also depends on that constant matching the prefix of real news URIs. I should look for any remaining hard-coded copies of the host anywhere in the project, or the goal of a single place to change it isn't met.

A test should pin each new constant to the exact string it replaces: the v1 lecturecat list, the v2 lecture list with limit=10, and the same with limit=1000. Ideally it also checks that the fragment's initial load and both refresh branches request those values, so a later change to the base address flows through to every call.